The car model screens have several small faults. Favourites follow only the menu item's checked flag, so the star can disagree with what is already saved: tapping "add" on a model that is already stored adds a second row, and a saved model cannot be removed until the flag happens to match. Sharing a screenshot can overwrite an earlier share that drew the same random name. A failed write still goes on to share a broken or missing file, and the share is labelled as PNG although the file is JPEG. Gallery asset streams are never closed. All of this should behave correctly on every model screen.

In DaihatsuActivity, `onOptionsItemSelected` opens a fresh writable `dataBase` and then branches on `item.isChecked()`. That flag comes from the menu and flips on each tap. It never looks at `carslist`. If the flag starts unchecked for a model that is already stored, the tap runs `addFavs`, and `addFavs` inserts without checking for a row. The result is a duplicate, and the user sees the wrong toggle. The fix is to decide from the table itself: count the rows in `carslist` where `item=?`, bound to `this.item`. Note that `item` inside the method is the MenuItem parameter, so I have to qualify the field. One or more rows means delete, otherwise add. I'll use `DatabaseUtils.queryNumEntries`, because it runs a count without me managing a Cursor. The icon and checked flag are still set in each branch, so the menu follows the outcome. The doc comment on `addFavs` needs updating, since it no longer doubles rows through this path.

The gallery loop passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drops the stream. Each tile leaks an open asset stream. I'll keep the stream in a local, decode from it, and close it right after. That is enough to stop the per-file leak, and it keeps the current loop shape and its exception handling as they are.

The share path has three faults. First, the name is `photo-` plus `random.nextInt(10000)`, and an existing file with that name is deleted and replaced, so an earlier share can vanish. I'll keep drawing a new number while the chosen file exists, building it under `file.getParentFile()`. The existing delete check then no longer matters, and I'll leave it alone. Second, the `FileOutputStream` is opened in a try block whose empty catch swallows everything. The scan and the share intent then run on whatever sits at the path. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll return early. Before returning I'll turn off `llViews`'s drawing cache, since capture probably enabled it earlier in the method and it should not stay on after a failed share; that still needs a look against the normal path. Third, the file is written with `CompressFormat.JPEG`, yet the intent's type is "image/png". Receivers can mishandle that, so the type becomes "image/jpeg".

Other routes to the same code matter. The same copy-pasted logic lives in MitsubishiActivity, Honda2Acctivity, MazdaActivity and probably more model activities. Fixing only this screen would leave the favourites behaving differently from page to page, so each one gets the same row-count toggle, stream closing and share fixes. Their comments describing the old flag-based toggle and the replace-on-collision naming must be rewritten to match. I also need to check that the favourites list screen reads `carslist` in a way that is unaffected.

For edge cases, `this.item` is turned into a string with `String.valueOf` for the selection argument. This assumes the stored column compares equal to that text, which is probably true given that `addFavs` puts the same value. Existing duplicate rows from before the fix still count as "present". Whether `deleteFavs` removes all of them or just one needs a look.

Tests should pin down four things. With a row already stored for the model, a favs tap deletes it whatever the menu flag says. Two taps from an empty table leave zero rows, not two. A share never replaces an existing `photo-N.jpg`. A write failure launches no chooser. The shared intent also reports "image/jpeg".